After choosing "by person" (or "by date") from the gear menu in the offline messages viewer, clicking the column header does not reverse the order the user just chose. A header click should flip the current order, whichever sort the menu selected.

The column's selection listener in OfflineMsgViewer reads the table's sort direction, toggles it, and sets the new direction on a `sorter` that is probably captured when the columns are built. The gear menu in OfflineMsgGearMenu, though, configures a sorter and installs it with tableViewer.setSorter. It never touches the table's sort direction. So the header likely toggles a sorter the viewer no longer uses, and it flips from a direction that does not match what is on screen. I want the listener to fetch the live sorter from tableViewer.getSorter() and cast it to OfflineMsgSorter. I prefer that to keeping a shared field in sync, because the viewer's sorter is the one source of truth.

The menu actions also have to set msgTable's sort direction to match what they give the sorter: DOWN for date and UP for person. That way the header's first click goes the opposite way. The test should choose "by person", see ann, mia, rita, rita, then fire a selection on column 1 and expect rita, rita, mia, ann. After that, choosing "by date" should still give its usual order.